The payment history screen's fragment refers to several core Android types only through short, meaningless names. These cover the lazy view-model holders, the activity-result launcher, the child-view lookup during binding, the live data and lifecycle owner types, the lifecycle coroutine scope, and two RecyclerView calls. That makes the class hard to read, review or change safely. The same problem appears in other fragments being cleaned up alongside it. The code should read in terms of the standard AndroidX, Kotlin and coroutines APIs it actually uses, and the screen's runtime behaviour must stay exactly the same.

Today PaymentHistoryFragment declares transactionViewModel and paymentViewModel as type ba, and activityResultLauncher as v5. onCreateView looks up each child view through bw6.a(root, id). onViewCreated configures the list with recyclerView.k0(...) and recyclerView.i(...). It also holds loadState, events and paymentEvents as kj2, paymentFlow as ku2, and every view lifecycle owner as ug2. It starts its coroutine with BuildersKt.launch$default(pz6.a(owner), null, null, ..., 3, null). None of these names tell a reader what the call does. I have to work out each one from how it is constructed or used.

Each of these names maps onto a well-known library API. ba is built from a KClass plus store, factory and extras producers, which is the shape of androidx.lifecycle.ViewModelLazy. bw6.a(root, id) does the null-returning child lookup that ViewBindings.findChildViewById does. k0 and i are the adapter and item-decoration setters. pz6.a(owner) yields the view lifecycle owner's coroutine scope, so it maps to LifecycleOwnerKt.getLifecycleScope. kj2 is observed with an owner and an observer, so it maps to LiveData, and ug2 maps to LifecycleOwner. I am naming these types directly. The other route the code suggests is adding local wrapper classes with nicer names around the short ones, but that only adds a layer of indirection that every reader still has to look through.

The coroutine launch needs the most care. launch$default with mask 3 means both the context and the start arguments take their defaults. The explicit form BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) is therefore equivalent. I still need to confirm the mask reading against the Kotlin launch signature so that a lazy start or a different dispatcher does not slip in.

Some things stay as they are. The observe calls keep their existing .e(owner, observer) form. FunctionObserver, the PaymentHistoryStateHandler instances and LiveDataExtensions.observeWithLifecycle are untouched. Observers remain bound to getViewLifecycleOwner(), so they still detach when the view is destroyed. The nested binding lookup keeps updating i before each find, so a missing view still produces an error naming that view's id. The paymentFlow field needs one more check. I am declaring it as LiveData, so I have to make sure PaymentViewModel really exposes that type and that observeWithLifecycle accepts it. If paymentFlow is something else, I will pick the right type instead.

The same renaming has to happen in the other fragments being tidied alongside this one, such as the device list, settlement and login merchant screens, so one type is not known by two names across the module. In this file the imports change to match. The AndroidX, EmptyCoroutineContext and CoroutineStart imports come in. The short-name imports go, including mz6, qj6 and w84, which are probably no longer referenced. I need to compile and confirm nothing else in the class still uses them.

No behaviour should change, so tests should pin down the current behaviour rather than anything new. The screen should inflate and bind all seven views. If a required view is missing, the thrown error should name that id. The adapter and divider decoration should be attached to paymentHistoryRecyclerView. LiveData observers should stop receiving updates after onDestroyView. The coroutine should start immediately in the view lifecycle scope and be cancelled when the view is destroyed. A build that resolves every type with no leftover short-name imports is the first check.